The notification ID that carries playback progress is named typeTrack. It sits next to typeAlbum, typeGenre and typeUser, so it reads like a content-type event, but its payload is really a tick: the formatted time, the seek-bar progress and the buffered percentage. That name misleads anyone who subscribes to it or posts it. The event should get a name that says it is playback progress, and every sender and listener should keep behaving as it does today.

PlayerService posts the typeTrack event with the current time string, seekbar progress and buffered percentage. In ProfileFragment, the handler for it sets seekBar progress from args[1] and secondary progress from args[2], and a comment there spells out that payload. MainFragment and PlayerFragment subscribe to it as well. PlayerFragment even drops and re-adds its subscription around a seek-bar drag. Its siblings in ItemTypes, such as typeAlbum and typeGenre, really are content-type events, so typeTrack looks like "a track item changed" when it actually means "playback advanced". Renaming the constant is the cheapest fix. Adding a new ID beside the old one would leave two names, and callers could drift between them. The IDs are assigned with nextId++, so keeping the declaration in the same slot keeps every later value the same.

In this fragment I need to rename the addObserver call, the matching removeObserver in onDestroy, the branch in the observer callback and its comment, and leave the payload handling alone. The same renames are needed in MainFragment, PlayerFragment (including the drag unsubscribe and resubscribe), the postEvent in PlayerService, and the NotificationCenterTest. That test should keep pinning two things: events posted from a worker thread are delivered on the main looper, and removing the observer stops further delivery. Any remaining references elsewhere probably still need a project-wide search.